Rounded image corners come out smaller than designed on screens with fractional density. On a 2.75 density phone a corner meant to be 30dp is drawn at 60px instead of about 82, so the cards look inconsistent across devices. Separately, tapping a tourist-guide banner item in the recommend header can crash when no activity reference has been set. The corners should scale with real density, and banner taps should open the web page reliably.

In RecommendHeadView the corner radius is built as (int)dp*30. The cast binds to dp alone, so density is truncated before the multiply: 2.75 becomes 2 and the radius is 60px. Wrapping the product, (int)(dp*30), truncates only the final pixel value, giving 82 at 2.75. The same pattern, (int)density*10 or (int)scale*30, appears in other files, including RecommendFragment and SearchScenicActivity, and each gets the same parenthesis fix. I keep the existing density lookup through Resources.getSystem() rather than reworking it into a shared dp helper, so behaviour changes only in the rounding. On whole-number densities such as 2.0 or 3.0 the result is unchanged.

The banner click handler calls m_activity.startActivity, but nothing in the handler guards against m_activity being null. The view already has its own context, and getContext().startActivity removes that dependency. If that context is not an Activity, a new-task flag would be needed. That probably does not apply to an inflated view, but I still need to check it. A test should pin the radius at 82 for density 2.75 and check that a banner click with no activity set starts WebActivity with the guide url.